The crafting terminal scans the whole storage network more times than it needs to. Building a recipe's icon lore, working out how many times a recipe can be crafted, and consuming ingredients each count every item in the network twice: once to learn what a recipe needs and once to compare that against what is stored. On large networks with many recipes this makes the terminal slow to open and refresh. Each of these operations should count the network's contents only once, and the results shown to players and the crafting behaviour should stay exactly as they are now.

Right now `getRequiredCounts(storageNetwork, recipe)` calls `getAvailableCounts(storageNetwork)` internally, probably to decide how choices map to item keys, such as which stored item fills an ingredient choice. All three callers then call `getAvailableCounts` again themselves: the lore builder that shows "Can craft", `maxCraftable`, and `consumeIngredients`. Every call is therefore a double scan of the network. The lore builder runs once per icon, so it scales badly with the number of recipes.

The simplest fix is to compute `available` once in each caller and pass it into `getRequiredCounts`, which then takes the recipe and the available map and drops its `storageNetwork` parameter. I could cache the available counts on the manager or on the network instead. That would mean working out when to invalidate the cache after deposits, withdrawals and crafts, and a stale value inside `consumeIngredients` could let a craft through with too few items. Passing the map explicitly avoids any state and keeps the snapshot the same within each call.

In `maxCraftable` the empty-requirements check currently runs before the available map exists. Once the required counts depend on that map, it has to be fetched first, and then the `reqs.isEmpty()` early return of 0 still follows. This costs nothing extra: a recipe with no keyed choices now pays for one scan, just as it did before. In `consumeIngredients` the sufficiency check and any later removal work from one snapshot, which is a little more consistent than before, because the requirement keys and the availability check can no longer disagree. Since this is a private method and these callers are its only users, no other code needs to change.

A test should pin down that for shaped and shapeless recipes the required map, the craftable count, and the consume outcome are identical to before. That includes a recipe whose choices have no key, which must still give 0 craftable. If the storage network can be mocked, the test should also check that the network is enumerated once per operation.